OptionPickerDialog, like the other dialogs in the app, relies on an unclearly named method i() and field n instead of the standard DialogFragment API. It should build its picker dialog and reach the shown dialog in onStart through the regular fragment contract, so the custom layout and window styling keep working.

Right now the builder code, which inflates dialog_picker and looks up its child views, sits in a method called i() marked @Override. In onStart the dialog is read from a field n. These names are unclear. I think the dependable fix is to turn i() into onCreateDialog(Bundle savedInstanceState), which the framework calls, and to read the current dialog through getDialog() instead of the field. That means adding the android.os.Bundle import. The body stays the same, and savedInstanceState goes unused. I am not keeping i() around as a wrapper, because nothing useful would call it.

getDialog() can return null, for example before the dialog exists or when the fragment is not shown as a dialog. So the existing null guard in onStart has to stay, along with the later window check. The same rename applies across the sibling dialogs, and some of them also replace a raw cancelable flag with setCancelable. A test should check that showing the fragment inflates dialog_picker, that onStart applies the window layout, and that onStart does nothing when no dialog is present.